The push message handler in PushService declares that it throws InterruptedException. The method it overrides in FirebaseMessagingService does not declare it, so the class does not compile cleanly. The handler should keep its override signature. An interruption while it waits on the parent-device check should be handled inside the method and not leak out.

Right now onMessageReceived declares InterruptedException only because BuildersKt.runBlocking can throw it. The call blocks this thread while ParentDeviceCheck runs. If the result is anything other than exactly Boolean.TRUE, meaning false or null, ReminderScheduler.scheduleReminder1830 runs. An overriding method can't add a checked exception that the base method doesn't declare, so the throws clause has to go. I'll wrap just the runBlocking call and the scheduling decision in a try/catch for InterruptedException.

I could swallow the exception or rethrow it unchecked. Instead, in the catch I'll restore the interrupt flag with Thread.currentThread().interrupt(). That way whatever owns the messaging thread can still see the interruption, and I don't raise a crash from a push callback. When interrupted, the reminder is not scheduled, since no result exists. The "news" branch and everything before the check stay as they are. A test should pin down four cases: interruption during the check sets the thread's interrupt flag and schedules nothing, while false and null still schedule the reminder and true does not.